The layout box type in the CSS view package is still called LayoutBox, even though the code treats it as the block-level box that owns flex data, line formatting and list markers. It should be named BlockBox across the package. That way readers stop confusing the generic "layout box" idea with this particular class, and callers use one consistent type name.

FlexFlags currently imports com.dallator.xml.core.view.css.LayoutBox, stores it in a final layoutBox field, takes it in its constructor, and links to LayoutBox#getFlexData() in its javadoc. The class is being renamed to BlockBox in the same package. Every reference to the old name has to switch, or it will no longer compile. That includes the @see link, which would otherwise point at nothing.

I'm doing a pure type rename here, with no behavior change. I keep the field and parameter name layoutBox as it is, because renaming variables would add churn across many files and they still read sensibly. Other users of the type change alongside this one: PhasedListener.onEvent, ChangeBarData, LineBox, ListItemMarker and ContainerFormatter. Other callers probably need the same treatment. There's no new logic, so the check is that the project compiles and the existing flex layout tests still pass unchanged.